On the customer list screen, typing a search such as "büfe" narrows the rows correctly, but deleting the search text does not bring the other customers back. The list stays filtered. Clearing the search box should show every customer again.

In onQueryTextChange the code treats an empty newText specially. It calls lstvmusterilistesi.clearTextFilter() and never passes "" to the adapter's filter. clearTextFilter only clears the ListView's own text filter. The rows were narrowed by CustomListAdapterMusteriListesi's getFilter(), so that filter keeps its last result and the list stays at the "büfe" match.

The simplest fix is to stop special-casing the empty query and always call ca.getFilter().filter(newText). The adapter's filter then recomputes from the full data. I still need to check that this filter returns every row for an empty constraint; it probably does. With the branch gone, the TextUtils import is no longer used and can go. Swallowing exceptions and reporting the change as handled stays as it is.

A test should set the query to "büfe", wait until one row is left, then set an empty query and wait until both rows are back.